The top notification banner for gift messages builds its text as HTML from user-supplied values such as the sender's nickname, the gift name and the anchor name. When one of these contains characters like angle brackets or ampersands, the banner text is garbled, parts vanish, or stray formatting appears. Separately, when notifications come in close together, the end-of-animation cleanup sometimes removes the wrong banner, leaving one stuck on screen. The banner should always show these values literally, with only the intended colour styling, and each banner should remove itself cleanly when its animation ends.

Right now the method that shows a notification in TopNotifyAnimDanmu concatenates model.getNickname(), model.getContents().getGrab() and model.getContents().getAnchor() straight into a string passed to Html.fromHtml, with font tags around them for colour. So anything in those values that looks like markup is parsed as markup rather than shown as text. The three branches (type 1, the mysterious gift case, and the normal jackpot case) all do this. Later, inside a Runnable posted to the handler after the animation, the code calls view.clearAnimation() and removeView(view), where view is the field that was assigned when this banner was inflated. If another banner is inflated before that Runnable runs, the field now points at the newer view, so the older one is left behind and the newer one is removed early.

For the text, I want to escape each dynamic value before it enters the HTML string, keeping the template's own font tags intact. TextUtils.htmlEncode does exactly this and is already in the framework, so I only need the import. Switching to a plain SpannableString with ForegroundColorSpans would also work, but it means rewriting all three templates and computing offsets; escaping keeps the existing structure and the visible output unchanged for ordinary names. I wrap each value in String.valueOf so a null nickname or gift name doesn't throw inside htmlEncode; it will read as "null", which is what the current concatenation already prints. getMutil() I leave alone since it is probably numeric, though that still needs a look.

For the removal, I capture the freshly inflated view in a final local right after addView and use that inside the Runnable instead of the field. That ties each cleanup to its own banner without changing how the field is used elsewhere in the class, which I should check still makes sense.

A test should feed a nickname and gift name containing characters like less-than, greater-than and ampersand through each of the three branches and assert the TextView's text contains them literally, while the surrounding fixed wording is unchanged. Another should trigger two banners back to back and confirm each is removed by its own animation callback, with danAction.pollDanmu() still invoked.